The availability success path only works when the callback it receives happens to be a CallbackHolder; any other AvailabilityService.AvailabilityCallback fails with a ClassCastException before it is told anything. Any callback implementation should receive the token, or null, on success.

In TaskCallback's success handler, the variant 0 branch pulls the token from the TokenResult. The branch for other variants checks that the AuthResult is non-null and passes null. Both then cast this.callback to CallbackHolder before calling onSuccess. The field's declared type is AvailabilityService.AvailabilityCallback, so a caller that passes its own implementation gets a ClassCastException instead of its result. The cast adds nothing if AvailabilityCallback itself exposes onSuccess(String). I need to confirm that it does, or declare it there, rather than keep narrowing to one concrete class.

The same cast sits in the fallback branches of LocalAvailabilityService and ProfileAvailabilityService, where onSuccess(null) is called directly. I'll drop it there too, along with their now-unused CallbackHolder imports. TaskCallback may still import CallbackHolder, so that needs a look. A test should hand a plain AvailabilityCallback, not a CallbackHolder, to TaskCallback. It should check that variant 0 delivers the token, that variant 2 delivers null, and that a null AuthResult still throws.